The logging helper in com.android.billingclient.api has an unreadable class name, and its methods have unreadable names too. So every log call site, including the component-warming loop in AsyncInitializer, is hard to read and search. Logging should go through a clearly named class with method names that show what each call does, and what gets logged should stay the same.

Right now AsyncInitializer.initAsync loops over the live LinkedList of ContextWarmer components. For each element it calls a static method with an unclear name on u1b19u1b18u1b15u1b19u1b19u1b18_2, passing the tag "AppEngine" and "initAsync %s", and then it calls warm(context). Nobody reading that line can tell its log level. The same class is used the same way across many Kotlin and Java files. So I am renaming the class to AppLog in the same package and giving its methods readable names. I pick each name from how the method is used: info for the formatted info calls, and d, e, v, error, warn and logInfo elsewhere. Keeping the package lets every call site change only its import and call, not its arguments.

This is a rename only, so the tag, format string and argument here stay exactly as they are. The loop still iterates the live list, so the ConcurrentModificationException warning in the comment still holds, and I leave that alone. Every other user of the old name has to switch in the same change, and a build catches any I miss. A test could check that AppLog.info formats "initAsync %s" the same way the old method did.